The city number "04206570" is typed out as a string literal in many activities. These include the recharge-by-card-number screen, air recharge, balance inquiry, transaction records, recharge outlets, chip recharge and the key test screen. Changing the city, or fixing a typo, means hunting down every copy. The value should be defined once so that every request and city check stays consistent.

In AirRechargeCardNoFill, two request builders each put "CITYNO" as the literal "04206570" into the JSONObject, next to USERID, IMEI, CARDNO and the empty CARDTX and CARDTYPE. The same literal is repeated across the other activities. Most copies are request parameters. In BalanceInquirySwipe and AKeyTestActivity it is also the value compared against the card's cityNo to reject cards from another city. RechargeOutlets uses it to look up the city name. If one copy drifts, a request or a card check silently targets the wrong city. I'll add a shared CITY_NO constant in the existing util package next to Client and AppDes, rather than pulling the value from SharedPre or the Cities table. Those would change behaviour, since the app currently hard-codes one city.

Every usage has to switch in the same step, including the equals() checks, or the comparisons could disagree with the requests. The value stays identical, so the signed parameter strings should come out the same. A test should assert that CITY_NO equals "04206570" and that the built JSON still carries that CITYNO.